The Room DAO implementations in app.database, including the chat DAO and its sibling contact, contact-group and category DAOs, refer to every persistence type and method by opaque names such as g_2, c_2, b_2, j_2, i_2, f_2, a(), b() and c(). These names say nothing about what they do. Reading the chat binding code, you cannot tell whether a stmt.a(...) call binds a null, a number or a string. That makes the code hard to review and risky to change. The classes should use the Room and SupportSQLite library's own type and method names, with no change to the SQL or to how columns map.

ChatDaoImpl currently holds a database of type g_2 and builds three helpers from it. The c_2 insert adapter uses an INSERT OR REPLACE into FordoChat. The b_2 update adapter uses an UPDATE OR ABORT keyed on id. The j_2 statement deletes by chatwith. Each helper overrides c() to return its SQL, and the adapters also override a(f_2, Object) to bind an entity. The shared bindChat method fills positions 1 to 8 with overloads that all share the name a. A single-argument call binds a null, and the two-argument calls bind a long or a String. getAllChats gets a query through i_2.a(sql, 0), runs it with database.a(...), and calls b() in the finally block.

The problem is readability, not behaviour. These names are unclear, and three different bind operations share one identifier. The only way to see that stmt.a(2) writes NULL while stmt.a(7, value.timestamp) writes an integer is to work out overload resolution by hand. Every DAO in the package has the same issue: ContactGroupDaoImpl, ContactDaoImpl and CategoryDaoImpl are written the same way. So I want to rename consistently across all of them, not just in this file.

Each opaque name maps to a library type. g_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j_2 becomes SharedSQLiteStatement, i_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The overridden c() becomes createQuery() and a(stmt, entity) becomes bind(...). The three statement overloads become bindNull, bindLong and bindString. i_2.a becomes RoomSQLiteQuery.acquire, database.a becomes query, and b() becomes release(). I could instead add comments or a thin wrapper with readable names over the opaque ones. That would leave two vocabularies side by side, and the @Override annotations would still point at meaningless names. Using the real API lets the compiler check each override against the library's abstract methods. I am keeping the raw, non-generic adapter types and the Object entity parameter with its casts, so this stays a pure rename and not a typing refactor.

The point that needs care is that each a call must turn into the right bind method. Single-argument calls are always nulls. Calls with a String field become bindString, and the ones with id, archived or timestamp become bindLong. The expression value.archived ? 1 : 0 is an int and widens to long, as before. In the update adapter, the WHERE id parameter at position 9 must stay bindLong of value.groupId. The odd column mapping stays exactly as it is: description goes to chatwith, color to msg, icon to isSender, groupName to msgTime, archived to read, timestamp to priority and owner to imgString. The SQL strings stay byte-for-byte the same.

Outside this file, the sibling DAOs get the same treatment. The import lines are the only other piece of this file that changes. The database class that constructs these DAOs, and whatever still declares or passes g_2, probably need the same renaming for the constructors to still accept the database. I need to check those, along with the ChatDao interface, before calling the change complete.

A test should insert a GroupRecord with every nullable field set to null and one with all fields set. It should then read both back through getAllChats and confirm that nulls stay null and strings and numbers land in the expected columns. It should update a row and check that only the row matching groupId changes. Finally, it should run the delete statement and confirm that rows matching the chatwith value are removed. The same round trips are worth running for the contact, contact-group and category DAOs.